Several activity screens in the photo-effects app, including Voir_tester, contain dead code. There are unused DecimalFormat imports and locals in the RAM checks, redundant empty-string concatenations, and a discarded getString(R.string.app_name) call. These raise compiler and lint warnings and make the code harder to read. The screens should compile cleanly without them and behave exactly as they do now.

In Voir_tester, the RAM check inside onCreate builds a DecimalFormat named twoDecimalForm and never uses it. The code that follows reads the first line of /proc/meminfo and keeps the last run of digits, with no formatting step. The java.text.DecimalFormat import is only there for that local. Just after the save button's click listener is set up, getString(R.string.app_name) is called and its result is thrown away. str_app_name has already been assigned from that same resource a few lines earlier, so this call does nothing. button_sauvegarder.setText prepends "" to a String that is already a String. I'm removing all of these. No other fix fits, because none of them has any effect. The getString call on a resource is side-effect free, and dropping the empty concatenation passes the same text to setText.

The sibling activities have the same leftovers, so I'm cleaning them up in the same pass. That covers the DecimalFormat locals and imports, unused Bundle extras, stray semicolons after catch blocks, and a @SuppressWarnings("unused") on a method that I probably don't need. I still need to check each file for any remaining DecimalFormat use before its import goes. There is no logic to unit-test here. A build with no new warnings is the real check. A quick manual run of the save flow and the RAM-based sizing should show that the button label, the information label, and the memory handling are unchanged.